The navigation action classes, ActionDirectoryToFilter among them, implement a project-local arguments interface and a local runtime helper instead of the standard AndroidX navigation contract. Because of that, they cannot be handed straight to the navigation controller. They should behave as ordinary navigation directions.

Today ActionDirectoryToFilter implements nav.ActionArgsProvider and exposes its arguments through toBundle(), which fills a Bundle with "filter" and "mCurPath". It also imports runtime.Intrinsics. A navigation controller expects NavDirections, which asks for getArguments() and getActionId(). So this class, like its siblings, fits only the local interface. I want it to implement androidx.navigation.NavDirections. I am renaming toBundle() to getArguments() and leaving the bundle contents and keys as they are, because the destination reads those keys. I am also switching the import to kotlin.jvm.internal.Intrinsics, which is what the null checks and equality calls need.

This has to be done across every action class together, including the ones that currently implement l1.w_2 with a() and b(). Callers of toBundle() or of the local interface probably need updating, and I still need to check that the action-id accessor matches getActionId(). A test should construct the action and assert that getArguments() holds the same "filter" and "mCurPath" values and that the action id is unchanged.